Several test classes each define their own way of pausing so that work that should not happen gets a chance to show up before asserting it did not. One version is a private helper in the service test and another sits in the contact fixture. They are written differently but mean the same thing. I want one shared, clearly named helper used everywhere, so these negative checks behave the same in every test.

Today `ServiceImplTest` has a private `settle()` that sleeps 300 ms and then calls `Await.until(() -> true)`. It works only because `Await.until` ends by idling the main looper, so an always-true condition becomes a disguised "idle now". `ContactFixture` has a public static `settle()` that sleeps 300 ms and then idles the main looper directly. The effect is probably the same, but one is obscure and both are duplicated. Subclasses such as `MessageHandlerUtilTest`, `GetUserStatusTaskUtilTest` and `CSManagerTest` get theirs by inheriting from the fixture, which ties a timing utility to contact data setup.

`Await` already owns the waiting logic, so I am moving a single `settle()` there, with a doc comment saying what it is for. It keeps the same 300 ms sleep followed by a main-looper idle, so current timing does not change. Then I delete both old copies and switch every call site to `Await.settle()`, including the three in `ServiceImplTest`. Any other caller of the fixture's `settle()` still needs a look so nothing breaks. The tests' assertions stay the same, so they should pass just as before.